The singing-room tests are flaky. Several checks read server state or views once, right after an action: the hall's recommended and hot room lists, a user's in-room status after a ban, and the attention list after following someone. They fail whenever the backend or the UI has not caught up yet. The same happens when a list row or view holder is not yet laid out, which gives null-pointer failures in the tap helpers. These checks should tolerate the normal delay and still fail clearly when the expected state never comes. That way the suite's failures point to real bugs and not timing.

Many assertions in SingingRoomTest call http(...) once and assert on the response straight away. Examples are the check that room 102 reports onlineUserCount 2 in room/hallCommendRoom, the hostName/songName check in room/hallHotRoom, the 用户涉嫌违规 check in room/inRoom after 封号, and the check that 阿杰K歌房 is gone from the recommended hall after the room is closed. Each runs right after an action whose effect on the server is probably asynchronous: a join, a song starting, a ban, a room closing. A single read races with that update. The lyrics checks just before already use host.waitFor for the same reason, so the fix is to poll these HTTP conditions with host.waitFor in the same way.

The negative case needs care. assertFalse(http(...).contains(...)) passes or fails on one read. It can fail just because the hall has not yet dropped the closed room. I turn it into assertTrue(host.waitFor(() -> !...contains(...))), which waits for the room to disappear. Polling a negative could in principle pass on a transient response. But the state should only move one way, from present to gone, so waiting for absence is the right meaning.

The view-side problems are similar. tapIn calls host.find(listId).findViewsWithText and then out.get(0). When the activity has just come back, the list may be null or its rows may not be bound yet, which throws. I put the search inside waitFor, guard against a null list, and return when out is non-empty. findViewsWithText appends to out, so a failed poll leaves it empty and the retry adds results; the loop stops as soon as anything is found. The attention check after returning to MainActivity reads the adapter count once. I make it wait until rcv_attention_top exists and has exactly one item. It still fails if the count never reaches 1, which keeps the assertion strict.

HallTest's item helper has the same race. findViewHolderForAdapterPosition returns null until the row is laid out. It gets a waitFor that checks both the list and the holder before clicking. I could add retries inside http or host.find globally instead. That would hide real absences and change the behaviour of every test, though. Wrapping the specific racy assertions keeps each condition explicit and matches the existing waitFor style.

The tests themselves are what prove this. Each assertion should still fail, after the waitFor timeout, if the expected state never arrives, since waitFor's boolean is always asserted. They should pass without change when the backend responds slowly. Repeated runs of the hall, attention and ban scenarios are the practical check that the flakiness is gone.